The quiz database logic lives in two places. QuizRepository, in the data package, builds and opens the question database. A separately named QuizRepository2, in the database package, holds the static queries that every screen calls. The name gives no hint of what it does, and anyone reading or changing the app has to jump between the two to follow one query. We want a single QuizRepository that screens and tests call directly for categories, questions, answers, saving an answer and copying old scores. Scoring and score copying should behave exactly as they do now.

Today PlayActivity imports QuizRepository2 from the database package. It calls getQuestions for the chosen category, getAnswers for the chosen question, and saveAnswer with true or false when an answer is tapped, passing the cast MainApplication each time. In mock test mode it also calls getQuestions for a random category just to count its questions. All of these static helpers work on the instance that MainApplication keeps as repository, and that instance is already the data-package QuizRepository. The split is therefore purely organisational: one class owns the database and another owns its queries.

I'd rather fold the static methods into QuizRepository itself than keep QuizRepository2 as a thin forwarder. A forwarder would keep the confusing name alive and leave two entry points to the same data. The methods keep their current signatures, including saveAnswer's categoryId and loadDatabase's AsyncTask argument, which neither is used. Keeping them means callers only need their import and class name changed, not their arguments. saveAnswer and copyScores can share one private helper that records YES or NO on the question and then recomputes the category's whole-number percentage. That way the live path and the migration path cannot drift apart.

Every caller has to move over together. That covers PlayActivity, SelectQuestionActivity, MainMenuActivity's one-time score copy, ScoreCopyTest and QuestionTest. The DatabaseHelper Javadoc also mentions QuizRepository2.copyScores by name. There are probably other callers, such as whatever screen loads the database off the UI thread or lists categories, and they still need a look. After that, the old class can probably go.

The existing tests are the right guard, since behaviour must not change. scoresAreWholeNumberPercentages checks that saving an answer that was already recorded replaces the earlier result rather than adding to it. ScoreCopyTest checks that copying gives 6% for the first category and that one wrong answer afterwards drops it to 3%. anAnswerNotTaggedCorrectIsWrongWhateverItsText checks that PlayActivity judges correctness by the tag, not the text. If all three still pass against the merged class, the move is behaviour-neutral.